Every paged list in the app hardcodes "10" as the pageSize it sends to the server, repeated in many activities and fragments. The page size should be defined in one shared place, so it stays consistent and can be changed once rather than hunted down screen by screen.

Right now MyRecordActivity builds its drawCashList.do request with userId, pageIndex, and a literal "10" for pageSize, and a comment says the page size is fixed at 10 rows. The same literal sits in OrderListFragment, SearchGoodsResultActivity, TicketCenterActivity, MoreJingpinActivity, MyTradeDetailActivity, MyIntegralActivity, RecommendGoodsActivity, MyNoteFragment, TreasureHot and probably others. If the backend or the design ever wants a different size, each copy has to be found by hand, and one missed copy leaves that screen out of step. Any pull-to-refresh code that decides whether more pages exist by comparing the result count against 10 would also drift. That still needs a look.

Urls in the http package already collects request configuration, so I'm adding a string ONE_PAGE_NUMBER there. A string fits addBodyParameter directly, and every caller can pass it unchanged. It must stay "10" so requests are identical to today. Each file needs the Urls import. The comment about the fixed 10-row page size still holds as long as the value stays 10. A test should confirm the request's pageSize body parameter still equals "10".